The writing assistant screen no longer builds against the rest of the keyboard UI. Its generated binding now exposes the examples section under a different name, and the click-listener extension it imports is no longer the shared way to attach clicks. The screen's binding and its default index also need to be reachable from Java code as plain members. Selecting and clicking examples must behave as before.

Right now `WritingAssistantScreen` keeps `binding` private and reaches the examples button through `binding.examplesView.btnSeeExample`. It attaches the click with the `ui.setClickListener` extension. The binding has moved to `examplesLayout`, so `selectExample` no longer resolves. Other views already use the static `ViewExtensions.setClickListener` helper from `app.common2`: the toolbar, the clipboard wiring and the seek-bar rows. I will do the same here rather than keep a separate extension import. That gives one click helper across the UI, and a Java-friendly one. Some Java caller probably reads the screen's binding and `DEFAULT_INDEX` directly, the way `MultiCallback` reads `clipboardViewBinding.binding`. So I will expose `binding` as a `@JvmField` field and make the constant a public `const`. Adding getters would only add noise.

The behaviour of `selectExample` should stay as it is. The selected state still uses the accent colour and the `accent_button_bg` background, and each call still replaces the previous listener. The id is still captured when the listener is set, so later changes to the adapter's items still do not reach the button until the next call. A null example still sends an empty id. A test should select an example, click `btnSeeExample`, and check that `onExampleClicked` receives that example's id. It should also check the empty string when there is no example, and confirm that only the latest listener fires after repeated calls.